The composable singleton classes, starting with the playlist dialogs, declare every lambda body and every public entry point as returning `c93`, and each body ends with `return c93.a;`. The name tells a reader nothing, although the type is plainly the "no meaningful value" result that every content lambda hands back. I want that type to be called by a clear name across the playlist, bottom sheet, folder browser and equalizer singletons, and any other place it appears, so that signatures read as what they are. No rendering or skip logic should change.

In this file every wrapper, such as `playlistNameLabel`, `createLabel` and `boldCancelLabel`, forwards its scope (where it has one), the composer and `changed` to a private `lambda_…$lambda$0` body. Each body computes `shouldRun` and takes the low bit of `changed`. It then either emits content through the `ou0` composer or calls `composerImpl.W()`. Both paths end by returning the singleton `c93.a`. Nothing inspects that value. It exists only because the bodies have to satisfy a function type that returns something, which makes it the unit value.

The problem is only that the name is unreadable. A reader can't tell from `c93` that these functions return nothing useful. Since the type appears in every signature of every ComposableSingletons class, it clutters all of them. I'm renaming the type to `Unit` and its sole instance field to `INSTANCE`, which matches how people already think about it. I'm keeping the type itself rather than switching these methods to `void`, for two reasons. First, the bodies are probably reached through the `c00` wrappers, whose `Function2` or `Function3` contract expects an object back. Second, the wrappers return the body's result directly. Changing them to `void` would break those call paths, while a rename leaves the behaviour exactly as it is.

In this file the edit is mechanical. The import `unnamed.c93` becomes `unnamed.Unit`, and every return type changes, covering both the public wrappers and the private bodies, including `lambda_825020980` and `lambda__1704046601`, which have only one caller each. Every `return c93.a;` becomes `return Unit.INSTANCE;`. The skip masks, the `(changed & 3) != 2` test for unscoped bodies and `(changed & 0x11) != 16` for scoped ones, stay exactly as they are. So do the existing comments that explain them. The import now sorts differently alphabetically among the `unnamed.*` imports. That is cosmetic, and I'll leave it where it is.

The bigger job is everywhere else. The class itself has to be renamed, along with its static field, because `c93.a` is currently the only instance. Then every reference across the project has to follow. That includes the bottom sheet, folder browser and equalizer singletons, and probably the `LambdaAdapterB` adapters and whatever invokes these lambdas and compares against or returns the unit value. I still need a project-wide search for both `c93` and `.a` accesses on it, since a stray `c93.a` would no longer compile. I also need to check that nothing else in package `unnamed` is already called `Unit`, and that no file imports a different `Unit`, such as Kotlin's, in a way that would clash.

Edge cases are few. Any reflection or string lookup by class name would silently break. I doubt there is any, but I'll grep for the literal "c93". Identity comparisons against the singleton still work, because there is still one instance.

For tests, a compile of the whole project is the main check. Beyond that, a test should pin down that each wrapper returns the same object as `Unit.INSTANCE`. It should also check the skip behaviour for representative `changed` values. For unscoped bodies, 2 and 6 skip while 0, 1 and 3 emit. For scoped bodies, 16 and 48 skip while 0, 1, 17 and 32 emit. That would show the rename left the composition logic untouched.